MainActivity's toolbar click streams (rightClicks and leftClicks) are bound to the activity lifecycle with a transformer typed for View. The click observables emit a different element type, so the code does not type-check. Both bindings should match the emitted type while still unsubscribing on pause.

In onResume-era setup, MainActivity subscribes to mToolbarHolder.rightClicks() and leftClicks(). It composes each with a lifecycle provider's bindUntilEvent(ActivityEvent.PAUSE), and the explicit type argument is View. The toolbar click streams probably come from RxView.clicks, which emits Void. If so, a transformer parameterised on View cannot be applied to them, and the compose call fails to compile. The new pairing fragments already bind RxView.clicks with a Void type argument, which supports this reading.

The smallest fix is to change the type argument on both bindUntilEvent calls to Void, so the transformer matches what the stream emits. The subscribe handlers ignore their argument, so the notifyRightClick and notifyLeftClick calls need no change. The lambda parameter is still named view, which is now misleading, and the explicit View argument on createActivityLifecycleProvider still needs a look. Whether the provider method even takes a type parameter is unclear. A test should confirm that left and right toolbar clicks reach the app frame after resume and stop reaching it after pause.